The OCF configuration code leaks file handles. Each time a property is saved or deleted, and each time the properties and keys files are reloaded, a stream is opened and never closed. Over a long-running process this can exhaust descriptors. On some platforms it can also keep the config file locked or leave a write incomplete. Startup is also fragile: if loading the general properties throws, the keys are never loaded at all. I want every file stream closed reliably, and the keys to load even when the properties load fails.

Right now the store and load calls in OCFUtils pass an inline new FileOutputStream or FileInputStream straight into Properties.store or Properties.load. Nothing holds a reference to those streams, so nothing closes them. They stay open until the finalizer happens to run. This happens in the delete path, the set path, and both reload blocks for keys and properties. That means every user-driven property change leaks a descriptor, and the config file may be left open for writing after the rename to the backup.

The cleanest fix is try-with-resources around each stream. I bind it to a local, call store or load on it, and let the block close it even when the call throws. I could add explicit close calls or finally blocks, but those are noisier and easy to get wrong if the stream constructor itself throws. Try-with-resources handles that case too. The existing exception behaviour stays the same. The delete and set methods still propagate IOException to their callers, and the reload blocks keep their surrounding try/catch. A close failure now surfaces through the same path as a store failure, which is acceptable.

Separately, the constructor wraps loadOCFProperties and loadOCFKeys in one try. An exception in the first skips the second entirely. I split them into two independent try/catch blocks that each print the stack trace. That way a broken properties file doesn't leave ocfKeys unpopulated. The order of the two calls is unchanged. Nothing else in the class needs to change as far as I can tell. Other callers of these files elsewhere in the project should probably get a quick look for the same inline-stream pattern.

A test should set and delete a property repeatedly and confirm the file can be reopened or deleted each time, which matters on Windows where open handles block that. It should also check that the stored contents round-trip through load. Another test should make loadOCFProperties fail, for example with an unreadable config file, and assert that keys still load.